The attendance section of the OA office fragment no longer lines up with the rest of the attendance module. The monthly personal statistics request sends the generic user id, while the other attendance screens now identify people by their Leke user id, so the statistics may come back for the wrong person or come back empty. The personal late, leave-early, missing, absenteeism and field-work lists should also show their deal or correct actions consistently, and should receive their data the same way the updated adapters expect. Without this, the office page stays out of step with the other screens and may not build.

Right now the fragment builds six personal lists: attendance, late, leave early, absenteeism, missing and field work. For five of them it calls setItemClickable(true) before attaching an item click listener. When the personal data refreshes, it pushes each list into its adapter with setData, but only when that adapter exists and its recycler isShown(). The monthly statistics call passes oaUserInfo.getUserId() to OaSignRepository.queryMonthPersonSignStatistics, together with the org id and myMonth.

The cause is a shift in identity across the attendance module. PunchFragment, UnPunchFragment, UserSignListActivity and PersonNodeAdapter are all moving from getUserId to getLekeUserId, and PersonNodeAdapter reads getSelectLekeUserList. The statistics query here is the one place in this fragment that still sends the old id. If the backend keys sign records by the Leke id, the query probably returns nothing or someone else's numbers. So I pass oaUserInfo.getLekeUserId() instead. It is worth checking that the return type matches what the repository method expects. UserSignListActivity compares getLekeUserId() to userId with ==, which hints at a primitive type.

The adapter calls need to match the adapters' current API, and I still have to confirm that API in each adapter class. A single generic "clickable" flag does not say what a row offers. Late, leave-early and missing rows offer a "deal" action, so those get setShowDeal(true). Absenteeism and field-work rows offer a correction, so those get setCanCorrect(true). I could add a shared clickable flag to every adapter, but that would hide this real difference and lock in a name the adapters probably no longer have. The item click listeners themselves keep the same interface types. Data delivery moves from setData to setItems. I keep the existing guards: the null adapter check and the isShown() check stay as they are. As the comment notes, the lists may be null before the first personal response or after a failed one, so setItems must tolerate a null list. I need to verify that in each adapter rather than assume it.

Other things to check. Any other caller of setItemClickable or setData on these six adapters, elsewhere in this fragment or in other screens, has to move to the new names too. Any remaining getUserId calls on attendance records in this fragment need a look to see whether they should also switch to the Leke id. The person-detail navigation in the other fragments already carries the Leke id. If anything in this fragment passes an id on to UserSignListActivity, it should do the same, so that the equality check there still enables applying for the right user.

A test should pin down three things. First, queryMonthPersonSignStatistics receives the org id, the Leke user id and the selected month. Second, a refresh with a null list for any category does not crash and leaves that adapter without items. Third, each adapter is configured with the deal or correct flag that matches its category. It should also cover the case where a recycler is not shown: that adapter should receive nothing on refresh.